The dispatch runnable that switches on an integer kind is hard to read and raises compiler and lint warnings. Many branches cast fields that are already declared with the target type, for example the periodId of an EventTarget, the emoji config's loader, the tracker's queue and period fields, and the component of the audio and video relays. Two imports are then used only by those casts. I want the redundant casts and the unused imports gone, with behaviour unchanged, so that the few casts that are really needed stand out. The related dispatch classes should get the same cleanup.

The runnable keeps its payload in three Object fields, first, second and third, and its run method picks a branch by an integer kind. Each branch casts those fields to what it needs. Those casts must stay, because the fields are Object. The noise comes from a second layer of casts on fields of already-typed objects: target.periodId cast to PeriodId, loader.context cast to Context, config.loader cast to androidx.emoji2.text.i, the tracker's currentPeriod, queue, playingPeriod and period cast to PeriodId, FrozenList and TimelinePeriod, the collector cast to AnalyticsHub, and the relays' component cast to PlayerComponent.

These casts seem to be left over from a time when the fields were untyped. The Context and TimelinePeriod imports exist only to serve them. My reading is that each field is now declared with the exact type it is cast to. Before I remove any cast, I will check each declaration: EventTarget.periodId, BackgroundLoader.context, EmojiConfig.loader, the tracker's four fields, DrmListenerBridge.collector, and the component fields on AudioListenerRelay and VideoListenerRelay. If one of them is declared wider, removing its cast would stop the file compiling. In a call argument it could also quietly pick a different overload. The case that worries me most is onDownstreamChange and its PeriodId parameter, so I will confirm there is only one matching signature.

The emoji branch needs care. The double cast (n_2) (i) config.loader collapses to (n_2) config.loader, because the middle cast adds nothing if loader is declared as i. The downcast to n_2 has to stay, because the code reads and writes n_2's d lock and f executor fields. The later call config.loader.d(...) then needs no cast at all, as long as d is declared on the loader's own type. The locking and the order of operations stay the same: the executor is stored under the lock before loading starts, and failures still reach onFailed and shut the executor down.

I will leave alone casts that actually narrow a value. That covers the casts on this.first, this.second and this.third, and the Integer and PeriodId casts on the raw Pair's first and second in the session-error branch. Pair is used raw here, so its members are Object. One option would be to make Pair generic at that point. I am holding off, because the change would spread to whoever builds the pair, and this task is only about removing noise. I will also keep the local variables, such as audioComponent and videoComponent, so the structure stays as it is.

The same pattern shows up in the sibling dispatch classes, so I will clean those in the same pass. The JavaScriptExecutorFactory and JSBundleLoader casts on initParams go, along with their imports. So does the p5.F_2 cast on player.F elements. In the preferences-writing branch, the ArrayDeque, SharedPreferences and String casts on the queue's fields go, and so does the ArrayDeque import. The LoopHandler and ReactSurfaceView casts go as well. In each case the declared type has to match first, and I will keep the asList element cast, since that list is still untyped.

None of this should change runtime behaviour, because removing a cast to a value's static type removes only a no-op check. The main proof is a clean compile with fewer warnings. Beyond that, the existing tests that reach these branches should still pass. Those are the downstream-change notification, the emoji background load in both its success path and its null-config failure path, the tracker's lazy search for the current period, the session-error forwarding, and the audio and video relay events. A targeted test should confirm two things: that onDownstreamChange gets the same window index and period id as before, and that a null emoji config still leads to onFailed followed by executor shutdown.